The dispatcher's item-binding path doesn't plug into the binding collection adapter we use for the super-power cards, the Circles discover list and the circle invite options. It implements an unclear internal interface with an unclear method `c` and sets fields directly on an unclear binding type. Adapters that expect the library's own item-bind callback can't accept it. I want this same object to be passable straight to those adapters, and the layouts, variable ids and click-listener extras should stay exactly as they are now. Unhandled item types should go through the app's usual unhandled-type error helper.

Today `CallbackDispatcher` implements `fh0.f_2`. Its method `c(fh0.e_2 itemBinding, Object item)` switches on `type`. For 14 it casts `target` to `SuperPowerClickListener`. If the item is a `SuperPowerItem`, it writes 35 into `itemBinding.b` and `R.layout.card_super_power` into `itemBinding.c`, then calls `itemBinding.a(39, listener)`. The discover branch casts the item to `DiscoverItem` and handles `DiscoverSectionHeader` with variable 73 and the section header layout. It handles `DiscoverTileRow` with variable 73, the tile row layout and the controller's `itemClickListener` as extra 39. Any other subclass fails fast. The default branch binds `InviteOptionsItem` the same way, or else calls `ea.a_2.a(item)` and then `throw null`.

The problem is the contract itself. The binding collection adapter calls its own `OnItemBind.onItemBind(ItemBinding, int, Object)`, and the lists probably pass this dispatcher to it. `fh0.f_2`'s single-letter method and raw field writes don't match that contract. So the right move is to implement `me.tatarka.bindingcollectionadapter2.OnItemBind` in place of `fh0.f_2`. A separate wrapper around the old interface would leave two binding types in play. Swapping the interface in the class declaration keeps this one dispatcher object as the thing handed to adapters.

Inside the method, the field writes map directly onto the library's setters. `b` becomes `variableId(...)`, `c` becomes `layoutRes(...)`, and `a(39, ...)` becomes `bindExtra(39, ...)`. The numbers 35, 73 and 39 and the layout resources stay exactly as they are, so the generated binding classes keep receiving the same variables. The new signature adds a `position` argument. None of the branches needs it, so it stays unused. The unhandled-invite fallback moves to `app.util.AppUtilsKt.errorUnhandledType(item)`, the project helper for this case. I still need to confirm that it throws, or at least behaves like `ea.a_2.a`. If it returns, the `throw null` that follows still guarantees the method never returns normally, as the comment says.

Some edge behaviour stays the same. In type 14, items that aren't `SuperPowerItem` are left unbound with no error. The discover branch still casts before checking, so a non-`DiscoverItem` raises `ClassCastException` instead of the descriptive message. Any type other than 14 and 16 falls into the invite branch. I'm not changing these here.

Beyond this class, I need to check that whatever passed the dispatcher as an `fh0.f_2` now expects `OnItemBind`. That probably means the `ItemBinding.of(...)` call sites for these three lists. I also need to check that nothing else still calls `c(...)` on this object. The other interfaces and their methods in this class are untouched. The library dependency must already be on the classpath, which I should confirm.

A test should build an `ItemBinding` and call `onItemBind` once per type. For type 14 with a `SuperPowerItem`, it should check variable 35, the super power card layout and extra 39 holding the listener. It should also check that a non-`SuperPowerItem` leaves the binding untouched. For type 16 it should cover the header (73, with no extra) and the tile row (73, with extra 39 set to the controller's listener). For the default type it should cover `InviteOptionsItem` and assert that an unrelated item throws.